The settings screen has no working secondary subtitle choice. Under "Legendas", the "Legenda secundária" row should step to the next subtitle language on each click, show that language, and save it under the profile key "secondary_subtitle", the same way the DNS provider row works. Users need this to keep a second subtitle language per profile.

Right now the DNS provider row works through settingChoices entry 25. It calls setDnsProvider, which goes through updateSetting. Its save edits the dataStore, writes "dns_provider" and the global key, and then updates the ui state. The secondary subtitle has no entry in settingChoices, so it has no row and no save path. I'll give it entry 2 and reuse defaultSubtitleOptions and defaultSubtitleLabel, since the secondary subtitle uses the same language list as the default subtitle. Building a separate option table for it would only duplicate that list. setSecondarySubtitle normalizes the current value against that list before moving to the next one, so a stored value that isn't in the list still lands on a valid option. "none" is the off choice. The save runs SecondarySubtitleSaver inside dataStore.edit and writes the value unchanged, with no global copy, unlike DNS.

The existing DNS test already drives this screen, so I'll extend it. After the Cloudflare step it opens "Legendas", clicks "Legenda secundária", waits for the profile-scoped "secondary_subtitle" key, and asserts "pt-BR". That value is probably the option after "none" in defaultSubtitleOptions, which I still need to confirm. I'll also add a line to the test's header comment about the secondary subtitle.